In SaveItemCommand, the Category a menu entry is saved into is held in a field called `controller`, set from a constructor parameter called `display`, and read through `getController()`. The names are misleading. They should say plainly that this is the target category, so callers such as MenuController read clearly.

Right now SaveItemCommand keeps the target Category in a field named `controller`. The constructor takes it as a parameter named `display` and exposes it through `getController()`. There is a comment whose only job is to explain that the display argument is what getController returns. None of these names says what the value is. MenuController even assigns the result to a local called `owned`. I want the field, the parameter and the accessor all to say "category", and the comment to state that this is the category the entry is saved into.

I'm renaming rather than adding a second accessor next to the old one. Keeping `getController()` as an alias would leave the confusion in place. The constructor signature keeps the same types and order, so construction sites need no edits; only the parameter name changes. The getter's rename breaks callers. The call in MenuController that reads the owning category has to switch to `getCategory()`, and I still need to search the rest of the project for other uses of `getController()` on this class. There is no change in behaviour to test. A compile plus whatever existing tests cover saving a menu item should be enough to confirm nothing was missed.